The configuration tests look up Swing components by class, but every lookup still has to be cast back to that class: ConfigurationView, JTable, DecimalSpinBox, SpinBox. The casts are noisy, repeat information already passed as the class argument, and only fail at runtime. Lookups by class should hand back the requested type directly, so callers need no casts.

In ConfigurationTest, the components(container, Class) helper returns a list whose elements come back untyped. So each call site casts the result of get(0) to the class it just passed in. Examples are the ConfigurationView lookup in setup, the JTable row selection, the SpinBox setPosition call, and the DecimalSpinBox reads and writes. The class argument already carries the type. Once the helper's signature ties its return element type to that argument, probably as a generic list of T, every one of these casts becomes redundant and can go. A wrong type would then show up at compile time, not as a ClassCastException inside an invokeAndWait-style callable.

I'd rather fix the helper's signature than add typed wrappers per component kind. One generic signature covers all the call sites. The same kind of cleanup applies in IncreaseCapacityDialog, where stateChanged casts m_CapacitySpinBox to DecimalSpinBox before calling getValue. That cast can only be dropped if the field is declared as DecimalSpinBox, so I need to check where it is declared and assigned. Behaviour should not change. The existing tests, such as the check that the spin value reads 107.0, should pass unchanged and compile without casts.